Several personal-center screens misbehave at the edges. The verification-code buttons on login and phone binding can be tapped again during the countdown. A WeChat bind that gets no reply is not shown as failed. A profile that cannot load leaves the loading dialog spinning on the Me tab and on the profile screen. Closed screens stay subscribed to events. The dealer picker stops following the chosen city after the user leaves and returns, and can return the wrong dealer. A member past the top level gets an overflowing progress bar. Each of these should behave sensibly and be covered by a test.

UserDetailActivity shows its SweetLoadDialog in onCreate and dismisses it only in getdata. getdata runs only after a non-null user comes back. So if the fetch fails, or there is no token to fetch with, the dialog never closes and nothing tells the user why. The fix is to dismiss the dialog in onPostExecute when bean is null and toast "网络连接失败,请检查网络", and to dismiss it in onResume when the token is "Yes" or empty. The Me tab has its own loading dialog, which probably has the same gap, and I still need to check PersonalFragment for it. A test that makes user_get fail should wait until a SweetLoadDialog has been shown and none is still showing, first on the Me tab and then on a freshly built UserDetailActivity. Checking only that a dialog was shown would pass even with the bug.

The same screen registers with EventBus in onCreate but its onDestroy never unregisters, so the destroyed activity stays reachable and keeps receiving posts. I add the unregister call. The fragment on the Me tab needs the same check. The test destroys both controllers and asserts that neither the fragment nor the activity is still registered.

UserJxsActivity registers only in onCreate and unregisters in onStop. After the user leaves and comes back, it no longer hears the "LocationTest" event that the region picker posts, so the dealer list stays on the old city. Moving registration to onStart would also work, but onCreate already registers, so adding an onRestart that registers again keeps the change small and keeps the pairing with onStop. The second bug is in the item click. It reads arrayList.get(position) from the field, and a fetch that is still running may already have replaced that field while the adapter still shows the old rows. Reading parent.getItemAtPosition(position) returns the row the user actually sees. The test has to pin down the race, not just the happy path. It restarts the activity and picks Shenzhen, waiting for four rows. Then it picks Guangzhou and waits on AsyncTask.SERIAL_EXECUTOR so the field has changed. It then taps row 3 and checks that the returned "detial" DealerBean's name appears in the text of that row's view.

The verification-code countdown, probably on both LoginActivity and PhoneBangdingActivity, changes the button text to "等待…" but apparently does not disable the button. The test loops over both activities, waits for the countdown text, and asserts the button is disabled. Then it idles the main looper for 30 seconds and expects "发送验证码" with the button enabled again. I still need to look at where the countdown lives to confirm how long it runs.

The WeChat bind path in WXEntryActivity probably ignores a failed oauth_bind_wechat_open_app call. I want a "绑定失败" toast and the entry activity finishing, and I still need to look at that code. For the profile header, a level-4 user with 40000 points should read "40000/38000" and "还差0点成长值升级至钻石级会员" rather than a negative gap. The short1 bar's layout width must not exceed long1's width, which probably means clamping the ratio at one.

Other suites get matching coverage in the same spirit. That includes MyOrderActivity leaving the bus, a failed dealer re-favourite showing "收藏失败", and the map marker tests. The new tests use a static import of getMainLooper and plain imports of EventBus, firstEvent, DealerBean and SweetLoadDialog.